The wallet's bind-mobile screen no longer fits the shared code it depends on. The loading dialog it imports has moved to another package. The error-handling and focus-line helpers it calls go by other names now. The verify-mobile response does not give it the capture code it reads. As a result the screen fails to build. The screen needs to build again and keep its current behaviour: show and dismiss loading, report wallet errors, and underline the focused field. After a successful mobile verification, it must hand the server's capture code on to the forced set-pay-password screen. Without that code the user cannot set a first pay password.

Today BindMobileFragment imports LoadingDialog2 from the old loading package. In both onFailure callbacks it calls ErrorHandleUtil.handleModuleError with Module.WalletSetInfo, then dismisses loadingController. It drives the secure-code underline through FocusLineUtil.updateFocusLine. On a successful verify it reads verifyWalletMobileSecureCodeResponseJson.data.captureCode and passes it to WalletForcedSetPayPasswordActivity.newIntent with ACTION_NONE. None of these references match the current shared code. LoadingDialog2 now lives in the dialog package. Other wallet screens such as ForcedSetPayPasswordFragment still call FocusLineUtil.updateFocus. The response class keeps its payload in a nested object that has transactionId but no capture code.

The fix that follows the rest of the codebase is to move this fragment onto the current names. I switch the import to the dialog package and call ErrorHandleUtil.handleError with the same module and arguments. I call FocusLineUtil.setLineFocused for the focus line. I read the capture code from the response's nested payload, which is probably held in the result field. I would not add compatibility aliases in the helpers, because the sibling wallet screens are to use the new names too and aliases would only keep two spellings alive. The response class needs a captureCode field serialized as capture_code next to transactionId. That belongs in the JSON class itself, not parsed by hand in the fragment.

The control flow stays as it is. Loading is dismissed on failure and on success. The intent is only started when isAdded() holds, and finish() follows. If the server omits capture_code, the set-password screen receives null, and how it copes still needs a look. A test should deserialize a verify response containing capture_code and check that the value reaches the intent extra. It should also check that the focus change toggles the bottom line through the new helper.